The application singleton is reached through an accessor with the unclear name `getInstance2()`, and every caller uses it. The codebase should use the conventional `MyApplication.getInstance()` everywhere, so the accessor's purpose is obvious and new code follows one consistent way to get the app context.

Right now `launchApp` and `getInstallTime` in AppUtils call `MyApplication.getInstance2()`. One uses it to get a Context for the launch intent, the other to reach the PackageManager for `firstInstallTime`. The same accessor is used all over the code: in ApiParams' parameter builders, in the dialogs and activities that call `addToRequestQueue`, in the `GeneralWebViewActivity.startWithType` help links, and in BaseActivity and WXEntryActivity to set `app`. The "2" suffix tells a reader nothing, and it probably invites a second, differently named accessor later.

I'm moving every call site to `getInstance()` in one sweep rather than keeping both names. Leaving an alias would keep the confusion alive. I still need to check that MyApplication itself exposes `getInstance()` and returns the same singleton, and that no remaining file still calls `getInstance2()`. A clean compile is the main check. Behaviour should not change: `getInstallTime` still returns 0 on NameNotFoundException, and `launchApp` still adds FLAG_ACTIVITY_NEW_TASK only when the intent is non-null.